When an existing account signed in by phone (an SMS-type account of the main domain) has become unauthorized and the user enters the password form from the launcher, a refused password leaves that account changed. It is no longer marked as a phone account. A failed sign-in attempt should leave the stored account exactly as it was, with the same type, the same unauthorized mark and the same password. That way a mistyped password does not quietly change how the account is treated afterwards.

In PasswordLoginFragment, when the account already exists, the sign-in writes the new password and sets the "type" user data to mType before it talks to the server. On failure it rolls back, but only partly. It restores the old password and the "key_unauthorized" mark and never puts "type" back. An account that was "SMS" therefore ends up with the password-form type after a rejected attempt. The fix follows the pattern already there: read the old type alongside oldPassword and oldMark while the account exists, and write it back in the same failure branch. I prefer this to skipping the type write until success, because the code probably sets it early on purpose, so that whatever runs during the attempt sees a consistent account. Restoring it on failure keeps that behaviour intact. If the old type was null, setting null back should clear it, which matches how oldMark is treated.

The test needs a main-domain account of type SMS with HTTP transport and the unauthorized mark, started from the launcher. It picks sign-in from the dialog and submits a wrong password against a fake server that only accepts "secret3". After the invalid-login error appears, it checks that "type" is still "SMS", the mark is still "value_unauthorized", and the password is still "old". It then waits for the request arbiter to go idle so the test does not leak into others.